The theme model used by the shop "apply complete" screen has been reshaped. The theme's package identifier no longer sits in the field this view reads, so the view no longer builds. After the change it should behave exactly as before. It should still pick the right live wallpaper service, decide whether a widget or wallpaper is available for the applied theme, and report the "f000_pr_theme_fin_sh" event with the theme's package. It should also load the "preview_widget_rolax" preview from that theme's package. Other screens that read the same model are being moved over alongside it.

Right now this view reads currentTheme.packageName wherever it needs to know which theme was just applied. The wallpaper click handler compares it against themePackages[0] and themePackages[1] to choose an entry from LiveWallpaperAdapter.LIVE_WALLPAPER_SERVICES. When neither matches, it falls back to matching wallpaper.serviceInfo.packageName against it. isWidgetAvailable and isWallpaperAvailable compare it the same way and then scan installed widget receivers or wallpaper services for a matching package. showTheme sends it as the value of the "f000_pr_theme_fin_sh" event and passes it to ThemeDrawableLoader.loadDrawable for the widget preview.

ThemeInfo3 is being reorganised. The package identifier now lives in description, name becomes title, isVip becomes needPaid, wallpaperName becomes wallpaper, and themeId becomes type. The other callers being updated alongside use description wherever they meant the package. Examples are AlarmThemeDetailActivity handing it to ThemeManager.setTheme, AppSettings.setThemeInfo storing it, and StatisticsReporter appending it after the title. This view only ever touches the package, so every read of packageName here becomes description. The class comment on themePackages also has to name the new field, because it documents which field index 0 and 1 are matched against.

I could add a packageName getter back onto ThemeInfo3 that returns description, which would leave this file untouched. I'd rather not. It keeps two names for one value, and the rest of the codebase is moving to the new field directly. A mixed state would make later readers wonder whether the two can differ. A direct rename keeps every comparison identical in shape, so the only behavioural question is whether description really carries the package string everywhere a ThemeInfo3 is built. That probably depends on the loader and parser code that fill the model, and I still need to check it.

On edge cases, nothing changes structurally. The click handler still throws if it runs before showTheme has set currentTheme, as its comment warns. Each comparison still calls equals on the field, so a theme whose description is null would throw just as a null packageName did. It's worth checking that shop and local themes always fill description. The "Normal" branch still goes through ThemeManager.getCurrentThemePackage and is unaffected. I also notice that the click handler maps themePackages[1] to service index 1 and [0] to index 2, while isWallpaperAvailable maps [0] to 1 and [1] to 2. I'm keeping those comparisons as they are apart from the field. The mismatch deserves its own look rather than being folded into a rename.

Beyond this file, every other reader of ThemeInfo3's renamed fields has to move in step or the build fails. AlarmFragment, AlarmThemeDetailActivity, StatisticsReporter and AppSettings are among them. The statistics events keep the same keys and now take their package from description, so the server-side data should look the same as long as description holds the package.

A test should build a ThemeInfo3 whose description equals themePackages[0], then one equal to themePackages[1], then an arbitrary package. For the first two, isWidgetAvailable and isWallpaperAvailable should take the non-default branches. For the arbitrary one, they should return true only when a widget receiver or wallpaper service with that package is installed. It should also check that showTheme reports description as the event value and asks ThemeDrawableLoader for "preview_widget_rolax" from that package.